The click listener for course actions is full of casts that do nothing. this.course is cast to CourseModel, and holder.listener is cast to CourseSelectionListener, even though the fields probably already have those types. The casts hide real types, make every switch branch harder to read, and drown out the one cast elsewhere that does carry meaning. I want these casts gone across the course adapters and listeners. Behaviour must stay exactly as it is: which listener method fires for each type, and the flag passed with it.

In onClick, the switch on type sends the course to either viewCourse or paymentOptions. Case 0 opens the course only when getIsPaid() equals "1" and otherwise shows payment options. Case 1 checks allowAll and opens with true when it is set. Cases 2 and 3 open with false and true. The default branch, which catches types above 3 and negative types, shows payment options. Every one of these branches casts this.course to CourseModel and the listener to CourseSelectionListener. The declared types probably already match, so the casts only add noise. I should check that the course field is declared as CourseModel and that CourseListState.listener is declared as CourseSelectionListener before I drop them. If either one is wider, removing the cast breaks compilation, so the build is the check.

I'm only deleting casts. I'm not restructuring the switch or merging cases 2 and 3. That keeps the logic identical, so the null handling of getIsPaid, the allowAll branch and the default fallthrough for out-of-range types all stay as they are. The same cleanup applies in the sibling listeners and adapters, along with the imports it leaves unused. One cast has to stay: in CourseClickListener6 the listener is cast to DynamicLinkListener, and that cast is a real runtime requirement, not a redundant one.

A test should pin down the dispatch for each type. For type 0, an isPaid of "1", "0" or null should produce the same calls as today. For type 1, allowAll set and unset should behave as today. For types 2 and 3 and a default value such as 4 or -1, check which listener method is called and the boolean flag passed to it.